Several things in the image edit screen misbehave. Tapping the pen or eraser button a second time does not close its panel. Closing the pen panel should keep what was painted on screen and in the saved picture; it must not hide it. When saving fails, the user gets no message, and the share screen opens anyway. The seventh layer thumbnail applies a different picture from the one it should. I want the pen and eraser buttons to toggle their panels, painting to stay visible, a failed save to show "Image not saved" and stay put, and the seventh layer to load its own image.

Today `saveBitmap` returns nothing. If writing the JPEG throws, it only prints the stack trace, and `saveAndShare` goes straight on to build the `ShareActivity` intent. `savedImagePath` is assigned before the write is attempted. That means the share screen is handed a path to a file that may not exist, and the user is never told. There is a second problem in the same method. The scan broadcast is built from `new File(cache_uri)`, and `cache_uri` begins with "file://". That is not a real filesystem path, so the scanner is pointed at the wrong place, even though the `File f` that was actually written is right there.

I'll make `saveBitmap` return a boolean: true after the "Image Saved" toast, false in the catch after an "Image not saved" toast. `saveAndShare` returns early on false. I also considered moving the `savedImagePath` assignment after the write. Other code probably reads that field, though, and I'd have to check those readers first. Gating the share screen on the result covers the user-facing problem without touching that field. So I'm leaving the assignment where it is and updating its comment to say the share screen isn't opened on failure. The broadcast will use `Uri.fromFile(f)`.

The pen and eraser toggles can never close. Both `open_magic` and `open_erase` call `hideDrawingPanels()` first, which sets both panels to GONE, and only then test their own panel's visibility. That test is always true, so the else branch is dead and every tap reopens the panel. The fix is to read each button's own panel visibility into a local before hiding, then branch on that saved value. For cross-taps, such as tapping pen while the eraser is open, the pen panel was GONE, so pen mode opens and the eraser is still hidden by `hideDrawingPanels`. That is what I want. I'll reword the doc comment on `hideDrawingPanels` to match.

Once the pen's else branch becomes reachable, a latent problem shows up. It sets `drawView` to INVISIBLE, and the paint branch never sets it back. Closing the pen panel would make the strokes vanish. Because `saveAndShare` captures `mainFrame`, they would probably also be missing from the saved image, since invisible children aren't drawn. The branch should set `drawView` to VISIBLE instead, so the painting stays on screen and in the output.

The `img7` case decodes `R.drawable.h1`. Judging by the layer naming, it was probably meant to be `g1`, and I'll switch it. I'll confirm the drawable exists and matches the thumbnail. Alongside this, the point-recording condition in `DrawView` has to change. It currently needs both X and Y to differ from the previous point, so a stroke along one axis records nothing. It should record any point that isn't an exact repeat of the last one. That matters for the drag-based painting test.

For tests, the existing paint test should tap `open_magic` a second time after dragging and assert that `drawView` is VISIBLE. A new test should force the save to fail by creating a plain file where `BitmapHolder.folderName` should be a folder under external storage, then click `open_save`. It should assert that no activity was started and that the latest toast reads "Image not saved". The successful share path should still produce the content URI ending in the saved file's name, as it does now.